The `has(field)` method on this Unit implementation answers backwards. It reports true when a field such as "unit", "description" or "unitManagers" is unset, and false when it holds a value. Callers expect `has` to mean "this field is set," so any code that checks it before reading a value acts on the wrong fields. It should return true only when the named field is populated.

Right now `has` compares each known field (unit, description, unitManagers, unitMembers, parentUnit, subunits, note) against null with `==`. So it returns true exactly when the field is absent, which is the opposite of what the method name promises. Unknown names fall through to false, and that part is fine. The javadoc on `has` describes the inverted behaviour as intended, and the comment on `setNull_Unit` says clearing makes has("unit") return true. Both document the bug rather than the contract.

The fix is to flip every comparison to `!= null` and leave the unknown-name fallback alone. I'll also correct both comments so they say a cleared field makes `has` return false and a set field returns true. Callers that may have worked around the inversion still need a look. A test should set each field and assert `has` is true, clear it (for example through `setNull_Unit`) and assert false, and check that an unknown key stays false.